Several activities still wrap `findViewById` results in explicit `(ImageView)` casts before handing them to the image-loading helpers. Since `findViewById` is generic, these casts are redundant, and the IDE flags each one. The code should drop the casts and any imports that become unused, with no change in behaviour.

In UserHomeAct, the success callback of the member-info request passes `(ImageView) findViewById(R.id.ivHead)` to `GlideUtil.setHeadImag`. With the generic `findViewById` signature, the return type is inferred from the parameter the result is passed to, so the cast adds nothing. I'm dropping it. `ImageView` is then no longer referenced in this file, so its import goes too. The `TextView` casts stay, because `setText` is called on the return value directly and there is no target type to infer from.

The same cleanup applies in ShopInfoAct around `GlideUtil.setImag`, and in GoodsDetailAct's `bindView`, where the assignment to an `ImageView` local already gives the type. Inference only works if `setHeadImag` and `setImag` declare an `ImageView` parameter rather than an overloaded or generic one, so I need to confirm those signatures. No test is needed beyond a clean build with no new warnings, since runtime behaviour doesn't change.